The image gallery screen does not keep hold of several pieces that other parts of the app need to reach. The back handler cannot clear the selected-images strip. The PDF-creation banner slot has nowhere to keep its loading shimmer, so the ad listener cannot hide it. The picker sheet's file-manager entry has no launcher it can call. The activity should expose all three so those flows work end to end.

Today ImageActivity builds a ThumbnailAdapter inside the selection-refresh path and assigns it only to thumbnailAdapter. The back handler wants a nullable handle it can check and clear. createPdf is about to inflate an AdLoadingPlaceholderBinding into binding.frameContainer and store it on the activity so the AdStateListener can hide it once the banner loads or fails. The picker sheet needs something to start the file manager, and the only hook present is pickImageLauncher, registered near the gallery callbacks setup. I'll add three fields to the activity. selectedAdapter is a nullable @JvmField, assigned right after the ThumbnailAdapter is created. adLoadingPlaceholderBinding is also nullable, because it only exists while a banner loads. fileManagerLauncher is a lateinit ActivityLauncher that wraps pickImageLauncher.

I'm exposing fields on the activity rather than passing these objects through call chains. Java callers such as SelectedPhotosAdapter and the listeners already reach into ImageActivity through @JvmField members, and this keeps the same pattern. There are edge cases. selectedAdapter stays null until the else branch of the refresh runs, so the back handler must tolerate null. fileManagerLauncher has to be initialized after pickImageLauncher exists and before the sheet can be opened, or it throws on access. I also add a stability constant next to the other companion zero-constants. Tests should pin down three things: selectedAdapter is the same instance as thumbnailAdapter after the first refresh, the placeholder is set before the banner load and stays inside the frame container, and the file-manager entry launches through pickImageLauncher.